The view-binding classes in the binding package (NotificationBarBinding, SpacerTextBinding, PlayButtonBinding, PriledexLogoBinding, SearchFieldBinding and others) don't build. They take their layout and view IDs from androidx.annotation.IdRes and LayoutRes, which are annotation types and hold no resource constants. These bindings should inflate the app's real layouts and find the real views by their real IDs. Their behaviour stays as it is: inflate into the parent, check every required view, and fail with "Missing required view with ID:" plus the resource name. Until this is fixed, none of these screens can be built.

Right now NotificationBarBinding inflates its layout into the caller's parent and then looks up icon, space, badge and text in that order. The IDs come from IdRes.icon, IdRes.space and so on, and the layout comes from LayoutRes.notificationBar. Both are imported from androidx.annotation. Those are annotations used to mark int parameters. They have no fields, so none of these references can resolve. The lookup and error logic around them is fine. Only the source of the integers is wrong.

The IDs belong in the app's generated resource class, so I'll import pl.normerix.app.R and use R.layout and R.id. Another option is to declare my own IdRes and LayoutRes holder classes in the package, so the existing references would compile. I won't do that. It would shadow well-known annotation names, and it would mean copying generated values by hand, which go stale as soon as the resources change. Using R keeps one source of truth. The now-unused androidx.annotation imports go away.

Layout names need care. Resource file names are lower snake case, so notificationBar becomes R.layout.notification_bar. The same mapping gives spacer_text, play_button, priledex_logo and search_field. View IDs keep their existing spelling: icon, badge, text, label, space, barrier, leftIcon, playButtonSpace, priledexLogoButton. I should confirm that each of these layouts and IDs actually exists in the app's resources. If one doesn't, it fails at build time rather than at runtime, which is the better outcome. The same substitution applies to every binding class in the package that uses this pattern, not just this one.

Nothing else should change. Inflation still attaches to parent. Because of that, a child already in parent with a matching ID may be found first. The check order still decides which missing view is named. The spacer is still checked but not kept. A test should inflate NotificationBarBinding into an empty parent and assert that icon, badge and text are distinct, non-null views and that the root is the parent. A second test should remove one view, for example by using a layout that lacks badge, and assert that the exception message contains the resource name for R.id.badge.